ItemSelectionHandler, the click handler for items in the trends list, does not work as a Kotlin Function1. Its single-method entry point is named a instead of invoke, and it casts the argument to ContentItem. Trends actually hand it TrendEntry objects, so selecting a trend item fails. It needs to handle trend selections.

ItemSelectionHandler implements Function1, but the method it overrides is called a, not invoke. Any caller that goes through the Function1 interface calls invoke, so this override is probably not what gets dispatched. The method also casts its argument to ContentItem. It reads the handle from TrendsState, which shows it serves the trends screen, and those items are probably TrendEntry objects. In that case the cast would throw ClassCastException. The parameter check runs on the cast value under the name "item".

The fix is to rename the method to invoke, switch the import and the cast to TrendEntry, and keep the local variable name so the rest of the body reads the same. I also need to check that the fields the body reads later on contentItem exist on TrendEntry. A test should invoke the handler through Function1 with a TrendEntry and confirm it reaches the selection logic without a cast failure.